Opening an existing reservation to edit it does not work properly when the screen is also in renewal mode. The start and stop times are filled in, but the start, stop and duration fields may stay hidden while the renewal field shows, and no duration is worked out. Saving then runs the renewal path instead of saving the edited times. Separately, backing out of the gallery or camera for a reservation photo still runs the photo handling, and the image streams are not reliably closed. Editing should show and save the real times, and cancelling should do nothing.

When the fragment fills its fields from an existing reservation, it only writes startTime and stopTime into startTimeText and stopTimeText. Panel visibility appears to be decided elsewhere, probably from isRenew, so an edited reservation can end up with renewTimePanel showing and the start, stop and duration panels hidden. Nothing calls countTime, so the duration stays empty even though both ends are known. On save, add() branches only on isRenew. It reads the renewal seconds from renewTimeText's tag and goes down the renewal path, which ignores the times the user is editing.

The fix has two parts. First, in the block that loads the reservation, I set startTimePanel, stopTimePanel and durationTimePanel to VISIBLE, set renewTimePanel to GONE, and call countTime so the duration shows at once. Second, I change the branch in add() to isRenew && reservation == null, so an existing reservation always saves through the normal start/stop path. I could instead clear isRenew when a reservation is loaded. But isRenew may be read in other places I have not traced, so guarding the one branch that matters is the narrower change. The comment about the tag always being an Integer still holds, because the renewal branch now runs only for new reservations, where the defaults or showRenewTime set it.

In onActivityResult, the current code goes on to work out a Uri and start cropping or decoding even when the user cancelled. With a cancelled result, data may be null, or the temp file for the camera shot may never have been written. I return early unless resultCode is Activity.RESULT_OK, after the call to super. This skips every request code handled there, which is what I want, because both the gallery (10) and camera (11) paths need a real result.

In the background decode, the InputStream from openInputStream is never closed. The FileOutputStream is closed only if compress and flush succeed. I wrap each in try/finally so both are closed on failure too. I leave the PNG format, the ignored quality of 20 and the .jpg name as they are. The existing comment records that mismatch, and changing the file format is a different concern. The outer catch still handles exceptions as before. If openInputStream returns null, the new in.close() would throw, but that lands in the same catch.

To test: open an existing reservation with isRenew set and check that start, stop and duration are visible, the renewal field is hidden, and the duration matches the two times. Save it and check that the edited times are sent, not a renewal. Cancel both the gallery and the camera and check that nothing happens and nothing crashes. Then pick a photo and check that the saved file is still produced.